Our composables look up colours from resources through a helper class called ResourceColor. That class also carries unrelated behaviour, such as the key-event modifier used on the parental-control time-up screen. The name gives no hint of where anything lives, so finding or reusing colour lookups is harder than it should be. Colour-resource lookup should live in a home whose name says it is about Compose colours, and key handling should go through the standard key-input modifier. Every screen, including the update progress and size display, must render exactly as it does today.

In this file, every colour taken from resources goes through ResourceColor.colorResource with an R.color id and the current composerImpl, and the result is a packed long. There are three places. The first is the progress indicator: both animatedDots, in the branch with a progress lambda, and fadingDots, in the indeterminate branch, take update_text_color as the dot colour and a copy of white at 0.25 alpha as the track. The second is the label text, where labelLarge is copied with update_text_color and the label weight. The third is the size display, which reads white and update_text_secondary_color into locals. None of this is wrong at runtime. The trouble is that ResourceColor is a catch-all: the parental-control screen also calls an onKeyEvent on it, so the name tells a reader nothing.

I want to point each call site straight at a colour-specific home, ComposeColorsKt.colorResource, instead of leaving ResourceColor.colorResource in place as a forwarding alias. An alias would keep the grab-bag alive and leave two spellings of the same lookup in the code. Key handling gets the same treatment: in the parental-control screen the box modifier should use KeyInputModifierKt.onKeyEvent directly, which needs a new import there. Everywhere else the change is mostly an import swap plus renaming the call sites.

Nothing else may change. I keep the resource ids exactly as they are, along with the 0.25f alpha, the trailing flag arguments (48, 6 and the 16777210 copy mask), and the replace-group key 898760390. The composer still gets passed in the same position, so remembering and recomposition should behave as before. The lookups that the settings column makes and then discards also stay in place, because removing them would change how many calls run against the composer in that function, and that belongs in a separate cleanup.

Beyond this file, the call sites I know about are the TV shorts empty state, the parental-control screens and the settings content column. There are probably more. Before deleting anything from ResourceColor, I still need to search the project for any remaining reference to it, both colorResource and onKeyEvent, so that the build doesn't break on a leftover import. I also need to confirm that ComposeColorsKt.colorResource has the same signature, a resource id and a Composer returning a long, so that the arguments line up unchanged.

A test should pin down that the update screen resolves the same colours as before. In the determinate case that means the dots use update_text_color, the track is white at a quarter alpha and the label uses update_text_color. The fading variant should show the same two colours when there is no progress, and the megabyte sizes should be tinted with white and update_text_secondary_color. A screenshot comparison of the update, empty-state and time-up screens would catch any drift. On the time-up screen, a key-event test should confirm that the remembered handler still fires through the new modifier.